The length-of-stay calculation in InHospAdapter uses unclear local names, `Date1Millis` and `w`, which hide what each value means. The names should describe the admission timestamp and the elapsed seconds, so the day-count logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, when `outHospitalTime` is null, the adapter parses `inHospitalTime` with the "yyyy-MM-dd HH:mm:ss" pattern into milliseconds and stores the result in `Date1Millis`. It subtracts that from the current time, divides by 1000 into `w`, then divides `w` by 60, 60 and 24 to get whole days, rounded down, for the `live_days` string. The arithmetic is correct. The trouble is that `Date1Millis` and `w` say nothing about what they hold, and the capitalised `Date1Millis` doesn't follow the usual lower-camel style for a local value. I'll rename them to `admittedMillis` and `elapsedSeconds`, which name both the meaning and the unit.

This is a rename only. The parse, the division order, the rounding and the output stay the same, so I'm keeping the existing comments. InHospAdapter1 has the same block with the same names, and I'll rename those locals too so the two adapters stay consistent. No new test is needed beyond confirming that the displayed day count is unchanged, for example that 36 hours still shows 1.